Several bottom sheet fragments, including the stock info sheet, talk to BottomSheetBehavior through calls with short, unclear names (B0, p0) that probably do not match the Material library's methods. The sheet should register its state callback, open fully expanded when shown, and snap back to expanded if it collapses, using the library's normal API so the code builds and reads clearly.

In StockInfoBottomsheetFragment, the behavior comes from the parent view's CoordinatorLayout.LayoutParams. When it is a BottomSheetBehavior, the fragment hands over bottomSheetCallback through p0. The dialog's show listener calls B0 with STATE_EXPANDED, and the callback calls B0 again on STATE_COLLAPSED so the sheet stays expanded. What B0 and p0 resolve to is unclear. Their arguments suggest they are meant to be setState and setBottomSheetCallback, so I am switching to those named methods. That keeps the null and type checks and the existing control flow as they are. I am using setBottomSheetCallback rather than addBottomSheetCallback. The fragment registers only one callback, and a set call keeps the current single-callback behavior instead of stacking listeners if this setup code runs more than once. It is probably deprecated in newer library versions, and I need to check that.

The same pattern appears in PanDetailsDOBBottomSheetFragment, StockSIPDateBottomsheetFragment, SortingBottomSheetFragment, StopSipBottomsheetFragment and VTTDetailsBottomSheetFragment, so I am updating all of them together. VTTDetails also calls g() on a LiveData, which clearly means hasObservers. Other unclear calls likely remain elsewhere and still need a look. A test should pin down three things: the sheet is expanded after it is shown, it returns to expanded after a collapse, and nothing breaks when the behavior is not a BottomSheetBehavior.